The coupon activation test only proves that a scanned seeded code (NEWYEAR2027) binds once and is then refused to its holder and to another student. Nothing checks that a coupon claimed in 我的VIP is equally protected: someone could type its number into 我的优惠券 and activate it again, or take it onto another account. The test should also cover a VIP-claimed coupon. Its number, read from the coupon's detail screen, must be refused to both students as already activated, and the original holder must keep both coupons.

Today aScannedNumberFillsTheFieldAndActivatingBindsThatCoupon opens 我的优惠券 and scans NEWYEAR2027. It activates the code and waits for the usable list to reach 2 entries with the toast 激活成功. A second activation must then show 该优惠券已激活，请勿重复激活. After that it logs in as 13800000003, types the same code, expects the same refusal, logs back in as 13800000001 and checks the usable list is still 2. The code path is only exercised with a code that started out as an unbound seeded coupon. A coupon that reaches a student by a different route, claimed in the VIP space, is never typed into the activation field. So the test would not notice if activation only looked at codes from the seeded pool and let a claimed coupon be bound a second time.

I want one scenario that covers both routes. First the student claims the first offer in 我的VIP. Then they open 我的优惠券 and read that coupon's number. The scanned code is then activated as before, and each of the two codes is refused to the holder and to the other student. The holder's list must end at three coupons: the one already there, the claimed one, and the activated one.

Reaching 我的VIP is already spelled out inline in couponsTakenInTheVipSpaceAreListedWithTheirNamesAndDates. It goes main tab, firsttabview_member_layout, VIPSpaceIndexActivity, then waits for usercoupon_able_content to hold a header and two coupons. I will pull that into a small helper that returns the offers ListView, so both tests share it and don't drift apart. The four refusal checks all follow the same pattern: set the code text, reset ShadowToast, click usercoupon_jihuo, wait for the refusal toast. That becomes a second helper that takes the activity and the code. I pass the code as the assertion message so a failure says which code got through. Resetting the toast first matters, because the expected toast text is the same each time and a leftover toast would make the wait pass too early.

To get the claimed number, I don't want to hard-code it, since it is probably generated when the coupon is claimed. The detail screen shows it. I click item 0 of the usable list, which I expect to be the most recently bound coupon; whether the list really sorts newest first still needs checking. Then I read usercupon_title from the activity that Screens.next returns. I capture this before scanning. The scan-and-activate steps keep working on the same UsercouponIndexActivity, because starting the detail activity doesn't finish the list.

The counts shift by one throughout. After the claim, the usable list should hold 2 before activation and 3 after, and the final check for the original holder becomes 3 as well. The other student's refusals go through the same helper on their own UsercouponIndexActivity.

What the test pins down: a claimed coupon's number is refused on activation, both to its holder and to anyone else, with the same already-activated message. The scanned code still binds exactly once. Neither refusal removes or moves a coupon from the holder. If the server currently accepts a claimed number, this test should fail on the first claimed-code refusal. That would point at the activation handler rather than the test.